The item picker's click listener does not build. It refers to a holder type, G0_2, that the RecyclerView library does not provide, and it calls the adapter's increment and decrement handlers as if they were static members of ItemsAdapter. Tapping a pick control should raise or lower that item's count in the picker dialog. This listener should compile against the real RecyclerView API, and the sibling champion picker listener needs the same fix.

ItemPickClickListener stores the adapter, the TftItemInfo, a holder and an int mode. In onClick, mode 0 increments and any other mode decrements. The holder is typed as androidx.recyclerview.widget.G0_2. That name is unclear and does not match any RecyclerView class, so the import fails. What the listener needs is a plain RecyclerView.ViewHolder. The Kotlin handlers in the champion fragment already take RecyclerView.ViewHolder, and ItemsAdapter's handlers probably do too. The second problem is the calls. They go through TftItemPickerDialogFragment.ItemsAdapter.incrementCount and decrementCount as static calls. A Kotlin inner adapter's functions are instance members, so the calls should go through this.adapter instead.

I will retype the field, the constructor parameter and the local in onClick as RecyclerView.ViewHolder, and turn both calls into instance calls on this.adapter. I am keeping the adapter, item and holder as the three arguments. The sibling listener drops the adapter argument, but I am not copying that. I still need to check that ItemsAdapter's incrementCount and decrementCount are public and take exactly these three arguments. If they are private, or take only the item and holder, the Kotlin side or this call has to change. ChampionPickClickListener and ChampionItemBinder get the same type fix, and the champion adapter's incrementItem and decrementItem lose their private modifier. A test should check two things: a click with mode 0 raises the item's count by one, and a click with any other mode lowers it, in both cases for the holder the listener was built with.